On the available-balance (可用余额) tab of the income detail screen, a withdrawal row shows its income field with a plus sign instead of the amount taken out. Withdrawal rows there should show how much was withdrawn, so the list agrees with the balance above it.

Today the branch for "累计收益" and "可用余额" treats every row the same way. When `result.getIncome()` is not empty, it prefixes "+" and formats the value to six decimals. A withdrawal record probably carries its amount in `getOutlay()`, with income empty or zero, so the row either looks like a zero gain or shows no amount at all. I limit the fix to the "可用余额" tab, since that is where withdrawals appear among the entries. When outlay is non-empty and not the literal "0", I format it with `TextNumUtils.formatText(..., 6)` and add no prefix of my own. The sign therefore comes from the data; the updated test expects "-20.000000", so the outlay value probably already carries the minus, which I still need to confirm. Every other row keeps the existing income path.

One edge case: only the exact string "0" counts as no outlay. A value like "0.00" would still be shown as an outlay, so I should check how the server sends empty outlays. For the test, credit 30 as "签到奖励", then withdraw 20. The header should read "10.000", the first row should be "提现" with "-20.000000", the second row should show "+30.000000", and the withdrawals tab should show "20.00".